The pending-approval screen, shown while a business waits for approval or after it is blocked, no longer builds. Many of the helper and layout types it uses have moved to new packages or been renamed. The shared business state now exposes its loading flag differently, and the support button content has a new name. Please make the screen compile against the current project layout without changing what it shows or how it behaves. That covers the icon, the title, the name and city line, the explanation, the retry button's loading state and the support button.

PendingApprovalContent draws a box that fills the screen. Inside it sits a vertically scrolling column with 24 padding and 20 spacing. When blocked is true the column shows the pan-tool icon; otherwise it shows an hourglass vector, built once and cached in ScanFlowHolder.sharedValue. Below the icon come a title, the business name joined with its city, and an explanation text. Last are a "Opnieuw kijken" primary button and a support button. The file still imports its building blocks from bare packages: core.Unit, functions.Action, functions.ValueCallback, layout.Spacing, node.ComposeNode, ui.Modifier, vector.ImageVector and similar. It also reads the loading flag by casting BusinessState.loading.getValue() to Boolean.

Those packages are gone. Most helpers now live under app.* (app.layout, app.node, app.runtime, app.ui, app.vector, app.graphics, app.composeutil, app.path, app.functions). Unit comes from kotlin, BoxScope from androidx.compose.foundation.layout, and ScrollHelpers is now ScrollModifiers. Several types no longer exist under a readable name at all. For the modifier, the composition-local map, the measure policies, the spacing value, the image vector, the font-weight constants, the text-style value and the two callback fields I have to use the names that actually exist. Those are short names whose meaning is unclear, such as I0.q_2, w0.e0_2, d0.g_2, V0.f_2, v1.k_2, B1.i_2, R4.c_2 and C4.c_2. The weight constants need extra care. I believe v1.k_2.P and v1.k_2.O are the bold and semi-bold weights the title and name line used before, but I should confirm that before relying on it.

I could add small shim classes that bring back the old names. That would leave two names for the same thing, and the neighbouring screens, ActionContent and ShopStreetContent, are already moving to the new packages in the same way. So I retarget the imports and field types directly. The arrangement value is only held and never used, so typing it as Object is enough.

Two spots go beyond renaming. The loading flag becomes BusinessState.INSTANCE.isLoading(), which matches the other screen that now calls methods on the BusinessState instance. The footer button content becomes AuthComposables.supportButton. ButtonComponent.button probably expects app.compose.Composer now, so I pass the composer with a cast. I need to check that the runtime composer really is that type, otherwise the cast fails at render time. The constructor now takes R4.c_2 and C4.c_2, so every caller that builds PendingApprovalContent needs a look.

Everything structural must stay as it is, because the composer tracks groups by position. That means the replace-group keys -251350083 and -251346227, the group that opens even when a button is hidden, and the two end(true) calls that close the column and then the box. The retry action is still remembered and rebuilt only when composer.changed reports a new onRetry or nothing has been remembered yet. The city rule is also unchanged: an empty city gives only the name, and otherwise name and city are joined with " · ". Because city must be non-null, a null city would still fail, as it does today.

A test should render the screen with blocked set to true and to false. It should check the title ("Zaak geblokkeerd" versus "Wacht op goedkeuring"), the icon choice, and the explanation text. It should check that a business "Cafe" in "Utrecht" shows "Cafe · Utrecht" and that an empty city shows just the name. It should confirm the primary button follows the shared loading flag and that the support button still renders and responds. It should also confirm that recomposition leaves no node open.